Order line items have setters for product title, variant title, quantity ordered, and prices excluding and including tax, but nothing reads them back. Callers of the SeoShop client cannot see which products were ordered, how many, or at what price. Make these values readable so order details are usable.

OrderProduct already stores productTitle, variantTitle, quantityOrdered, priceExcl and priceIncl, and Jackson fills them through the existing setters. The class just has no public accessors for them. Code that gets order details can count the embedded products, but it cannot read the quantity or price of a line. So the fix is to add plain getters. The fields and setters stay as they are, so deserialization should not change. Getters keep the same bean style as the rest of the class.

The types follow the fields exactly: String for both titles, int for quantity, float for both prices. I will not widen them to double even though some sibling models use double. Other models such as Country, Discount and the shipping methods are gaining readable fields alongside this. The order test should check that the first embedded product of order 91 has a quantity ordered of 2, which proves the stubbed JSON reaches the new accessor.